The message handler behind the flight list screen is hard to read. At the top of its message switch it declares a row of loosely typed, oddly named locals (l_dateText, l_date000, jShPerferences, CI, flightLsAdapter) that are shared across cases and often used only once. The JSON objects in the follow and unfollow replies have cryptic names such as focusl0, contjf0 and cancelFocusjn. I want this handler to read plainly, with names that match the neighbouring flight handlers. Its runtime behaviour must not change at all: same adapters, date text, toasts, stored fids and list refreshes.

Today handleMessage in FlightListHandler declares five locals before the switch. Two are a TextView and a String used to set the date label. Two are raw ArrayAdapter variables used to call notifyDataSetChanged. One is an int CI holding the current day index. The day cases (0, 1, 2) fetch the date view into l_dateText, fetch the matching date string into l_date000, then call setText. The follow (4) and unfollow (5) cases parse the reply into focusl0/contjf0 or cancelFocusjn/cancelFocusResult. They store the day index in CI and switch on it to refresh the today or future adapter.

None of this is wrong, but the shared, pre-declared locals suggest state carried between cases where there is none. The names say nothing about what they hold; jShPerferences in particular reads like a preferences object when it is an adapter. The raw ArrayAdapter type also appears only because of these locals. The details handler and the details activity are getting the same kind of renaming, to focusReply, focusResult, unfocusReply and similar. I want this file to use the same vocabulary so that the follow/unfollow code reads alike in both places.

My plan is to inline the single-use locals rather than rename them. Each is assigned and read exactly once per path, so calling getDateView(activity).setText(...) directly and switching on getDayIndex(activity) directly removes noise. I could instead keep them with better names, moved inside each case. That would still leave three copies of the same two-line pattern, and the temporaries add nothing. Inlining changes no evaluation order that matters. Java evaluates the receiver (getDateView) before the argument (the date getter), as the old code did, and getDayIndex is still read once per switch. For the JSON objects, which are each used more than once, I rename instead of inlining. The reply becomes focusReply or unfocusReply and the parsed result text becomes focusResult, while cancelFocusResult keeps its name.

Once the locals are gone, ArrayAdapter and TextView are probably no longer referenced anywhere in the file. I need to check the rest of handleMessage, including case 3 and the parts between cases, before I drop those two imports. Otherwise the build breaks. Handler, Message and Toast stay imported.

The edge cases are all about keeping behaviour identical. Day index 0 must still refresh nothing after a follow or unfollow; the existing comment says yesterday is never refreshed there, and the empty case 0 stays. The else branch must still toast the rspdesc from the parsed result rather than from the outer reply. That is easy to get wrong when renaming two similarly shaped objects at once. The comment about showDay using the current day index instead of msg.what stays true, because that call is not touched. The getters for the adapters must still return something with notifyDataSetChanged, which they do today since the old code called it through ArrayAdapter.

A test should pin down the observable effects. For messages 0, 1 and 2, it checks that the matching adapter is set on the list and that the date label shows yesterday's, today's or tomorrow's date. For messages 4 and 5 with rspcode "0", it checks that the expected toast appears and that only the adapter for day index 1 or 2 is notified, with nothing notified for 0. With any other rspcode, it checks that the toast text is rspdesc. Running these before and after confirms this is purely a readability change.